When a configuration file is loaded into the system features FAC panel, the last entry in the FAC list is never shown: its enable checkbox and FAC code field keep stale or default values. Separately, if the file holds a FAC entry that has no matching control on the panel, loading crashes. All entries should display correctly, and unknown entries should be skipped.

In setCfgSystemParam the loop over facList.FACArr stops at length - 1, so the final array slot is never visited. That looks like an off-by-one rather than a deliberate exclusion, because the body already checks each element for null, so a trailing empty slot would be handled anyway. I'm running the loop over the full length instead. The body also casts whatever UtilMisc.getFromFieldMap returns for feature + attribIds.enable.name() and feature + FACType.fac.name() and calls setSelected/setText on it directly. If a feature name in the config has no registered field, which becomes more likely once the last element is included, that call throws a NullPointerException and aborts the rest of the load.

I'll pull each lookup into a local and only update it when it's non-null, handling the checkbox and the text field separately so a missing one doesn't block the other. I'm not adding logging for unknown features here. A test should load a FAC list whose last element is populated and check that its controls reflect enable and fac. It should also include an entry with an unregistered feature name and check that loading finishes without an exception.